PermissionItem still types its icon as the opaque `x01`. That makes the permission UI hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The icon should be typed by what it is, an image vector, and every caller should keep working unchanged.

PermissionItem is a data class holding a title, a description, an icon, an optional permission string and an isSaf flag. It has a secondary constructor for Java callers: mask bit 8 forces permission to null and bit 16 forces isSaf to false. The icon is typed as `x01`, a name that says nothing. Neighbouring code is being updated to use `ImageVectorBase` for the same icon values; for example, `lj1.z()` now returns into an `ImageVectorBase` local. So this class should follow and use that name.

This is only a type rename. I change the import, the primary constructor's icon parameter and the secondary constructor's icon parameter. The mask logic stays exactly the same. Any remaining code that still builds a PermissionItem with an `x01` value needs a look so it compiles against the new type. A test should check that the mask defaults still turn into a null permission and a false isSaf.